The profile detail screen has a "他的标签" tag section, but it does not show the interest and feature labels a user has saved. A visitor opening someone's full profile should see those labels, such as the first entry of the interest tag list and a male feature tag, under that heading. Without them the section is empty or incomplete, and the profile says less about the person than it should.

The profile test for the full-screen detail page now only checks that the tag title reads "他的标签", that the introduce text "喜欢旅行" appears in layoutDetailList, and that the three photos load. A user can save labels through user/modify-lables.do with interestLables and featureLables. The detail screen probably does not turn the stored label indices into text inside the R.id.tag container. So I need to find where the profile data binds to the tag view and map each saved index to its string. For interest labels that is R.array.interest_tag. For feature labels the array should depend on gender, and here, for a male user, it is specific_tag_male. I expect the indices to be one-based, because "1" should map to element 0 and "2" to element 1. I should check that against how the labels are saved.

To pin this down in showsDetailsAndPhotosFullScreen, I set the introduce text, then post the interest label and the feature label in two separate requests. Before adding assertions I need to confirm that one label posted does not clear the other on the server. I then assert with RecommendTest.find that both label strings appear under R.id.tag. Using the real resource arrays keeps the test tied to the same mapping the UI uses, not to hard-coded text.